On the mall directory screen, tapping anywhere seems to close the soft keyboard, including taps on the search or filter field itself. That makes typing and moving the cursor awkward. The keyboard should close only on taps outside the field being edited, and touches should still reach the views as they do now.

Right now `MTRMallDirectoryActivity.dispatchTouchEvent` passes every non-null `MotionEvent` to `TouchUtils.hideKeyboard(this, event)` and then calls `super.dispatchTouchEvent(ev)`. The comment above it says the keyboard is hidden on every touch, which is probably what causes the problem: the helper does not appear to check whether the touch falls inside the focused `EditText`. I need to confirm what `TouchUtils.hideKeyboard` actually checks. I want to keep the override and keep forwarding to `super` so views still get their events, and only swap the call for a keyboard helper that dismisses the keyboard when the touch is outside the focused input.

Keyboard behaviour belongs with other keyboard code, not in a touch utility, so I'm putting the helper in a keyboard-focused utility. I'll check other activities that call `TouchUtils.hideKeyboard` and switch them too. Edge cases are no focused view, a focused view that isn't a text field, and multi-touch. The unchanged comment probably needs rewording. A test should check that a tap inside the focused field keeps the keyboard open, a tap outside closes it, and both taps still reach `super.dispatchTouchEvent`.